The doc comments on WikiArticleWidgetDao describe the transaction bracket with single-letter names: c(), m(), r(), b(), k, l, Z and a0. The methods they point at are beginTransaction(), endTransaction(), setTransactionSuccessful(), assertNotSuspendingTransaction(), insertAndReturnId, insertAndReturnIdsList, upsert and upsertAll. A reader cannot match the comments to the code, so the documented guarantees are hard to check against what the methods call: what is skipped on a throw and what always runs. The comments should name the real methods, as the sibling DAO comments are being updated to do, and say the same things as before.

Each write method in this DAO follows one bracket. insert and insertAll call assertNotSuspendingTransaction() first, then beginTransaction(). They run the adapter call, reach setTransactionSuccessful() only when that call returns normally, and always call endTransaction() in a finally. updateAll covers the whole list with one begin/end pair. upsert and upsertAll skip the assert step and wrap the inherited super call in begin, successful, end. The comments already state all of this correctly, but in short names like c(), r(), m() and b() that appear nowhere else in the code. k, l, Z and a0 probably stand for insertAndReturnId, insertAndReturnIdsList, upsert and upsertAll. That is the whole problem: the documentation is right but cannot be read against the code.

I will only replace names in the comments, not rewrite them. Every claim stays as it is: a throw skips setTransactionSuccessful(), endTransaction() still runs, upsert returns its argument whatever super.upsert returns, and the upsert methods do without the assert step. Rewording the sentences could quietly change what they promise, and a one-to-one rename keeps this class in step with MemoryRecordDao and ChannelDao2, which get the same treatment. Before I commit to each name I still need to check it against the calls in the method bodies. In particular I need to confirm that k and l really are insertAndReturnId and insertAndReturnIdsList. If I am wrong, the clearer comment would point at the wrong method.

No code changes, so behaviour cannot change and no test is needed to cover it. A quick look afterwards should find no leftover single-letter names in the comments of this file. Some of the longer lines will run past the usual comment width. I will accept that rather than re-wrap everything, because that would add churn.